When the button's filling animation is cancelled partway through, it is still treated as if it completed. The button is marked as filled and the filling listener fires. A cancelled fill should not count as finished or notify the listener. Only a fill that runs to completion should.

The filling animator's listener sets isFillingFinished to true in onAnimationEnd, clears fillingAnimationStatus, and calls fillingListener if one is set. onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so an interrupted fill looks the same as a completed one and the listener gets a false completion.

I'll keep a per-listener cancelled flag. It is set in onAnimationCancel and reset in onAnimationStart so the animator can be reused. onAnimationEnd returns early when the flag is set. Checking the animated fraction instead would be less direct. The cancel callback is the signal the framework already provides. One consequence is that fillingAnimationStatus is no longer cleared on cancel, so whoever cancels the animator probably has to reset that state; I still need to check that. A test should cancel the fill midway and assert that the listener is not called and the button is not marked finished, then restart and complete the fill and assert that it is.